Scripts cannot call `JSON.stringify` yet, and `console` methods have no shared way to turn their arguments into one output line. The single-argument `JSON.stringify(value)` should give standard JSON text. Strings are quoted and escaped. NaN and Infinity become `null`. Undefined, functions and symbols are dropped from objects, become `null` in arrays, and make the whole result undefined at the top level. Console calls should print their arguments joined by spaces, but a lone thrown error should pass through untouched. The builtins that need these helpers are written in Java, so they must be able to call them statically, including the suspending ones.

`JsonComposeUtils` currently holds only the thin value constructors `toJsonString`, `toJsonNumber` and `toJsonArray`, plus the `runBlock` wrapper. They sit on a Kotlin `object` without `@JvmStatic`, so a Java caller has to go through `INSTANCE`. The builtins call them as static methods, so I'll mark the three constructors `@JvmStatic` and keep their behaviour as it is. Everything new that the builtins reach also gets `@JvmStatic`.

For console output I want one small entry point, `invokeWithArgs`, that takes the call's arguments and a sink function. When there is exactly one argument and it is a `Throwable`, it hands the throwable over as is, so the sink can print the stack. Otherwise it joins `ctx.stringify` of each argument with single spaces. I'm reusing `ctx.stringify` on purpose so console formatting matches what the rest of the interpreter prints.

`JSON.stringify` cannot reuse `stringify`, because that is display text, not JSON. So `toJson` dispatches on the value, and the order of the `when` branches matters. `ArrayObject` and `FunctionDescriptor` are probably both `ScriptObject`s, so they must be matched before the generic object branch. The branches are:
- A Kotlin null gives "null".
- Booleans and numbers go through `ctx.toText`, except that a non-finite number gives "null".
- Strings go through a private `quote`.
- Functions, `SymbolValue` and `Undefined` give a Kotlin null, meaning the result is undefined.

`quote` escapes `"` and `\`. It writes `\n`, `\r` and `\t` in short form and any other character below space as `\u` plus four hex digits. Everything else it copies through, including non-ASCII text.

For objects, `serializeObject` walks `obj.getEntries(ctx)` and keeps only `StringValue` keys, which drops symbol-keyed properties. It also skips any entry whose value serializes to null, so undefined and function properties disappear as JSON requires. I considered going through `ObjectHelpers.readEntries`. It only wraps the same `getEntries` pairs in `PropertyEntry`, so calling `getEntries` directly is simpler. The array path maps each item through `toJson` and substitutes "null" for a null result, which is what arrays must do instead of dropping the slot.

The awkward part is that the serializer is suspending: `getEntries` and `toText` take the eval context and may suspend. Java cannot call a suspend function naturally. So I'll add `serializeValue` and a public `serializeList` overload that take an explicit `Continuation`. They start the work with `startCoroutineUninterceptedOrReturn`, so a Java frame gets either the finished string or the suspension marker, the same protocol it already uses for other suspending calls. The private `serializeList(list, ctx)` differs from the public one only in having no leading continuation parameter, so the overloads don't clash. `serializeObject` stays a `@JvmStatic` suspend function, which Java sees with a trailing continuation parameter.

Tests should check the following:
- An object with undefined, function and symbol-keyed properties serializes without them.
- An array containing undefined, a function, NaN and Infinity gives "null" in each slot.
- Nested objects and arrays compose correctly.
- A string with quotes, backslashes, newline, tab and a low control character comes out escaped, with that control character as a `\u` escape.
- Top-level undefined, a function and a symbol each give undefined.
- Booleans and finite numbers match the interpreter's own text.
- For console output, several mixed arguments join with single spaces, and a single thrown error reaches the sink as the throwable itself, not as text.